The command-line driver can tap only the exact middle of a view. The lucky draw shows four cards inside one animated image, and to pick a card a person taps a corner region of that image, not its center. Today neither the driver nor a test can reach a single card, so the lucky draw cannot be played through to the end. Tapping should be able to hit a chosen spot of a view, given as shares of its width and height. A plain tap should keep landing on the middle.

Right now `tap` and `press` both go through the private `touch`, which finds the view, scrolls it into its window, waits out the app's 600 ms debouncer, and then dispatches a down/up pair at `at[0] + width / 2f` and `at[1] + height / 2f` through the root view. The middle is hard-coded. That is fine for a button, but the lucky draw's four cards share one image, and its center probably falls where the cards meet, so no single card can be chosen.

I'll give `touch` two share parameters, `xShare` and `yShare`, and compute the point as the window location plus width and height times each share. `tap` takes `x` and `y` with defaults of 0.5f, so current callers in Kotlin keep tapping the middle. `press` passes 0.5f explicitly, since no caller needs a corner for a long press. Computing a point from shares is better than taking pixel offsets, because the caller doesn't know the view's laid-out size. Shares outside 0 to 1 would land off the view, and the touch would go to whatever lies there. That matches what would happen on a device, so I won't clamp them.

The driver has to parse an optional "x% y%" after the target and fall back to a plain tap when those are missing. The target text can itself contain spaces, so the percentages should be matched at the end of the line. Separately, the animated-image shadow now keeps the GIF's bytes so the card image can be drawn, and "show" settles the looper, so a card's reveal can finish. A test should check that a tap at 25%/25% on the card image picks the top-left card, and that a tap with no spot still hits the middle.